The OTC trading menu screen no longer builds: the app config helper, the header widget, its click callback and the base activity's theme-colour hook have all been renamed or moved elsewhere, and this screen still uses the old names. Separately, one menu branch still opens the old GuoSheng account screen, when the GuoSheng institution registration screen is the one that should open there. I want the menu compiling against the current APIs, with the back button and colour refresh working as before, and that entry opening the institution screen.

The menu builds its list from the OTCMenu string array, numbering each label, and routes clicks by comparing the label text. It wires the header through setCallbacks, handles the back button in onLeftButtonClick and reacts to theme changes by overriding refreshHeader and calling applyColors on the header. The sibling OTC screens are already on the new names: AppConfig now lives in the util package, the header is wired with setup, activities override init, and requests use build. So this screen has to follow: import AppConfig from util, call setup, implement onHeaderClick, and override onColorEvent, forwarding to super and then calling refreshColors on the header.

onHeaderMenuChanged probably no longer exists on the callback interface, since keeping @Override would break the build. I drop only the annotation and keep the empty method rather than deleting it, because it costs nothing and I have not yet checked whether anything still calls it. The click handler's body stays the same: it unboxes the view's tag and closes the screen only when that tag is 0.

In the branch that does not start OtcFragmentActivity with id_Mark 12898, the target becomes OtcInstitutionGuoSheng. That screen already loads the 12899 table columns, fills the client code and account from the current user and sends 12898 requests, so it is the right destination. Whether OtcAccountGuoSheng is still referenced from anywhere else needs a look before anything is done with it. A test should pin down four things. The screen compiles. That branch launches OtcInstitutionGuoSheng. A header view with tag 0 closes the screen. A colour event reaches the header's refreshColors after the base class handles it.